LatLngSelectLambda imports Kotlin function, lambda and Unit types, and its coordinate state holder, from unclear short package paths such as functions, internal, lang and runtime. These don't match the real Kotlin and Compose libraries, so the class can't resolve against them. Point it at the real types, keeping the invoke-time read of latitude and longitude.

Right now the class builds a zero-argument callback over two coordinate states and an onLocationSelected callback. It imports Function0, Function1, Lambda and Unit from short packages, and the holder type is MutableStateHolder from a runtime package. Those paths are unclear and probably don't match what the Compose call sites use. Neighbouring classes in this effort, like MarkerClickHandler and the parcel pickup activity, now use kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState.

I'll switch the imports to those and retype the fields and constructor parameters to MutableState. I'm not adding a wrapper or alias, because the callers probably already pass Compose MutableState. The behaviour stays the same: super(0), the field assignments, and reading both states when invoked rather than when built. A test should update latitude and longitude after construction, invoke the lambda, and check that onLocationSelected receives a LatLng holding the latest values. Any code that still passes MutableStateHolder needs a look.